In MainActivity, the click listener for the three home-screen shortcuts (Txt1, Txt2, Txt4) is named gestorePunteggio ("score handler"). It only opens fragments and has nothing to do with scores. The name misleads anyone reading the code and should say what the listener actually does. Behaviour should not change.

In MainActivity an anonymous View.OnClickListener is stored in a local named gestorePunteggio and attached to Txt1, Txt2 and Txt4. Its comment says that the three shortcuts pass the name and icon of entry 1 and stack their fragment on top of the back stack. That is navigation, not scoring. The same name, gestorePunteggio, is probably reused for unrelated listeners elsewhere, such as the day-line handler in FragmentAttivitue0, which makes searching for it confusing. I'll rename it to gestoreScorciatoie ("shortcut handler") so the name matches its job.

The variable is local, so only its declaration and the three setOnClickListener calls need updating. Nothing outside the method can reference it. The listener body stays as it is. I could also extract it into a named inner class, but that is more churn than a naming fix needs. Nothing about behaviour changes, so a compile check is enough. A manual tap on each of the three shortcuts can confirm they are still wired up.